Some SendGrid tables have columns that the request URL takes but the API reply never returns. Examples are GroupId on GroupSuppressions and the subuser input on Bounces. Selecting those columns today gives empty values even when the WHERE clause fixes them. They should show the filtered value. Input-only pseudo columns should also stay out of SELECT * while still being nameable and filterable.

Right now the remoting data source builds its result layout only from columnsOf(table), so input columns such as SubuserUsername are not part of the result at all. Each row comes from toRow, which can only copy what the reply contains. A key marked other:mirror that the URL carries, like GroupId, therefore comes back null. TableInfo already sorts script elements into outputs and inputs, but ColumnInfo2 is always built with hidden set to false. I'll pass a flag so inputs are built hidden and expose isHidden(). Then I'll add the inputs to the layout and, for each hidden or mirrored column, read the constant from the pushed WHERE using constantFilter. That value gets typed once and fills a cell only when the reply leaves it null, so real reply data still wins.

QueryBlock's star expansion has to skip hidden columns, or SELECT * would start listing inputs. The test should cover three things: every GroupSuppressions row for GroupId = 1 starts with "1|", and the Bounces query returns the subuser it filtered on. It should also check that SELECT * on Bounces yields exactly Email, Created, Reason and Status.